In the paginated list screens, such as someone's post list, school match, collected schools, all comments, collected masters and choose school, the method that fetches the next page is called initScreenSize. The method that handles the server's reply is called saveUserInfo. Neither name says what the method does, so anyone reading the refresh, retry and load-more paths is misled about what runs. I want these methods named for their real jobs, loading a page and parsing the response, with no change in behaviour.

In this activity, initScreenSize raises pageid by one and sends the request for that page. The comment says each page holds up to 15 posts. saveUserInfo handles the result, and when the result is empty it decrements pageid. The method is called from onCreate, from the retry click (after pageid is reset to 0), from load-more, and from refresh (also after a reset to 0). Nothing measures the screen and nothing saves a user. The names are probably left over from copied code. The other list activities repeat the same pattern under the same misleading names.

I'll rename them to loadPage and parseResponse in every activity that uses this pattern, and leave the bodies alone. I'm not pulling the paging logic up into BaseActivity, even though pageid seems to be inherited and the code looks nearly identical in each screen. The request parameters, adapters and empty-response handling differ from screen to screen, so a shared method would change behaviour. A rename carries no such risk.

What else has to change: every caller, including the HTTP callbacks that call saveUserInfo(t) (ChooseSchool's onSuccess does this directly), and the comments that mention the old names, such as the note beside the retry reset and MasterCollected's adapter comment. The methods are private or package-private final, so no outside callers should break, but I still need to search the whole project for stray references, including in files not yet checked. A test, or a manual check, should confirm that first load, retry, refresh and load-more still ask for pages 1, 1, 1 and n+1, and that an empty response still rolls pageid back.